The splash test only checks that the app moves on to the main screen. Nothing checks that the main screen then shows its bottom tabs, which come from the backend's footer config. The test should go on to launch that main screen and confirm the tab bar shows the backend's tabs in the right order. That way, breakage in loading or rendering the footer config is caught.

At present the splash test waits for the started intent, asserts its component is MainActivity, and checks that the splash is finishing. It never starts MainActivity, so the path from the backend footer config to the tab bar goes untested. I keep the started intent in a variable and pass it to Robolectric.buildActivity(MainActivity::class.java, next).setup(), so the main screen starts exactly as the splash started it. Building a fresh intent would lose whatever the splash put into it.

The tabs are probably filled in asynchronously after the config request returns. A single check right after setup could see an empty bar, so I poll with host.idleUntil until mViewDataBinding.tabBar has children. Then I read each child's R.id.tabText and compare the list against "首页", "市场", "公告", "我的". Comparing the whole ordered list pins down both which tabs appear and their order. The fake Backend probably has to serve a footer config with those four entries, so that fixture still needs a look.